The application class has moved to the package root and now exposes its singleton as a property instead of a getter. The size-formatting extension is now a property, and the `Apk` model calls its install-date field `installationDate`. The domain `DataMapper` still refers to the old names, so the module no longer builds, and everything that maps APKs and permissions for the UI is blocked. The mapper should compile against the current names and keep producing the same results: the same permission lists, the same formatted size and date strings, and the same default context.

Right now `DataMapper` imports `com.renvelia.android.presentation.App` and uses `App.getInstance()` as the default `context` in every conversion function that takes a `context`. That covers the permission list, single permission by name, `PermissionInfo`, the nullable `ApkItem` overload and `convertToAdapterDomain`. It builds `Apk` with a named argument `installation`, formatted through `toDateString()`. Its private `ApkItem.getSizeString()` helper calls the imported `getSizeString` extension on `size`. All three of those names have changed elsewhere, so the problem is purely that this file has fallen out of step.

For the application class, I import the new root-level class with an `as App` alias. The other files being updated (`GetApkFileInfo`, the date extension, the adapters) do the same, so following that pattern keeps each default-argument line short and the change consistent across the project. Then `App.getInstance()` becomes `App.instance`. The default is still evaluated at call time, so the application still has to be initialised before any mapper call, exactly as before. Nothing new is introduced there.

For the size helper, I keep the private method named `getSizeString` so callers inside this file need no change. Its body reads `this.size.sizeString`. The existing comment warns that the call resolves to the extension and not to the method itself. With a property name there is no such near-collision anymore, so I rewrite the comment to simply say it reads the imported property.

The constructor argument becomes `installationDate`. Other places that build `Apk` with the old named argument probably need the same rename and still need a look, as do any remaining `getInstance()` callers. A test should check three things. Mapping an `ApkItem` gives an `Apk` whose `installationDate` is the friendly date string for that package. The size string is unchanged from before. The permission list still has one entry per input permission, in input order. A null `ApkItem` should still map to null.